The view model base class does not build against the libraries the project uses. Its loading live data is typed with a class whose one-letter name says nothing, and its AutoDispose scope method does not match the interface it implements. The activity and fragment loading observers need `showDialog` and `dismissDialog` to compile and work, so loading popups show and close again.

`AutoDisposeAndroidViewModel` implements `LifecycleScopeProvider` and resolves its scope through `LifecycleScopes.resolveScopeFromLifecycle(this)`. It overrides `createScope()`, but the interface method in the AutoDispose version we use is probably `requestScope()`, so the `override` matches nothing. I'll rename the method and keep its body. That body maps `peekLifecycle` through `correspondingEvents`, and once the lifecycle reaches CLEARED the mapper throws `LifecycleEndedException`. `onCleared` still emits CLEARED before the base cleanup, so that ordering stays as it is. `UiLoadingChange` builds `showDialog` and `dismissDialog` lazily from `app.livedata.a`. I'll point the import and both fields at `ThrottledLiveData` and leave the field names as they are, because the activity and fragment base classes now observe exactly `loadingChange.showDialog` and `dismissDialog`.

I still need to check that `ThrottledLiveData` exists in `app.livedata` with a no-argument constructor. I also need to find any other callers of `a`, and of the old `show`, `showLoading` and `dismissLoading` names. A test should check two things. First, a value posted to `showDialog` reaches an observer and brings up the loading popup, and `dismissDialog` closes it. Second, after `onCleared()`, asking for a scope fails with `LifecycleEndedException`.